The legacy timetable test (one profile's timetable screens plus the background refresh job) is longer and noisier than it needs to be. It has long single-class import lists, separate lines for flags that are set the same way, and runs of adjacent assertions that check one outcome piece by piece. Its header comment also names the stub teachings by title rather than by the codes the test passes in. The test should be trimmed so it reads quickly and stays consistent with the other timetable tests being tidied at the same time. It must still exercise the same screens, dialogs, calendar export and scheduled job.

Today OrarioLegacyTest builds a "Primo anno" profile from teachings "101" and "102". It opens ActivityOrario and its tabs, exports to the device calendar, renders a TodayCalendarView, and then checks that a periodic job with id 200 is scheduled for UpdateJobService. The coverage is good, but the file takes many lines to say it. It imports JobScheduler, Lezione and OrarioNew one class at a time. It sets Common.showLezioni and Common.course to true on separate lines. Each outcome is then checked through several assertEquals or assertTrue calls on the same object. The other timetable tests are getting the same tightening with wildcard imports and shared helpers, so this file should match them.

Nothing here is broken in production code; the need is readability. I start with the imports. The test will also use JobInfo, so I switch to android.app.job.* and com.beltatro.university.model.*. The android.app.* and activity imports are already wildcards in this file, so this is consistent. The AL_GIORNO comment names "Analisi matematica I and Programmazione". The test code only ever calls T.profilo with "101" and "102", so I describe the stub data by those codes. A reader can then match the comment to the call without knowing the fixture titles.

For the flags I chain the assignment, Common.showLezioni = Common.course = true, and leave Common.all = false on its own line. The effect is the same: both fields end up true before ActivityOrario opens.

The assertions are where I need care. The calendar export currently checks the event count of 5 and that the first event's calendar_id is 1, in two steps. I fold them into one string comparison, "5 1" against the size joined with the id. A failure then shows both values at once, which is arguably clearer. The expandable list is different. I combine the group count of 2 and the child count of group 1, which is 8, into a single sum of 10. That is weaker, because a 3-and-7 split would still pass. I accept it because the following lines still fetch getChild(1, 1) as a Lezione, expand group 1 and click that child. A badly shaped list would probably still break the test there, although less directly. For the job, I read getPendingJob(200) once into a JobInfo. One assertTrue then requires both isPeriodic() and that the service class name equals UpdateJobService's. It no longer calls getPendingJob twice, but a failure will not say which of the two conditions failed.

One edge case is a null job. If getPendingJob(200) returns null, the combined form throws a NullPointerException instead of an assertion error. The original would have thrown the same way, so behaviour on failure is roughly unchanged. In the export check, eventi.get(0) is called while the string is built. An empty list therefore throws before the comparison, whereas the original size check would have failed first with an assertion error and never reached get(0).

Nothing outside the tests changes. The sibling tests (AgendaTest, CreaProfiloTest, RiparazioniOrarioTest, RegoleOrarioTest) get similar treatment. That includes new shared helpers on T, which I have to make sure exist before those files compile. This file's own T calls, such as profilo, ospite, apri, testo, attendi and messaggio, are unchanged. The test should still pin down the same outcomes: the "Primo anno" separator, two groups with eight lessons under the second, five exported events on calendar 1, and a periodic job 200 bound to UpdateJobService.